The click handler for the dub and subtitle settings rows is written against unclear short names for the player, the track group and the parameters calls, such as a `Q0(29)` check, `C0().h().h(...).i(...).b()` and `x(...)`. Nobody can tell what a click actually does to track selection, and the other track-selection listeners are moving to the named ExoPlayer API. I want this handler to read in the same terms while behaving exactly as today: pin the chosen track, re-enable its track type, apply the result, and leave the popup's dismiss and ignore rules unchanged.

The listener handles two kinds of row, picked by `kind`. For kind 0, the dubbing row, it casts `second` to the player and checks `Q0(29)`. If that fails, the click does nothing. If it passes, it takes `C0()`, opens a builder, adds an override built from `group` and a one-element list holding `pritator.trackIndex`, and calls `i` with `pritator.trackGroup.b.c`. It then builds the result and hands it back through `x`. The description slot is updated only when the host's variant is 0. For kind 1, the subtitle row, it does the same against `view1.player`, but only if a player is attached. It reads a label and dismisses the popup.

Nothing in this file is broken. The problem is that none of it says what it means. From the neighbouring listeners, which are moving to `trackSelector.parameters`, `buildUpon()`, `TrackSelectionOverride`, `ImmutableList.of` and `addOverride`, I can line these calls up with named ones. `C0()` is the player's `trackSelectionParameters` and `x` is its setter. `h()` is `buildUpon()` and `b()` is `build()`. The `p1_2` construction is a `TrackSelectionOverride` whose index list is a single-element `ImmutableList`. `Q0(29)` is `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. The chained `h(...)` here is applied to one override at a time, so it maps to `setOverrideForType`, not `addOverride`. I should still check that replacing any override of the same type is what happens today. The `i(...b.c)` call takes the media group's type, so it becomes `setTrackTypeDisabled(mediaTrackGroup.type, false)`.

Another approach would be to keep the short names and only add comments. I'd rather use the typed API, because the constructor signatures change along with it. The kind-0 constructor's player and group parameters become `Player` and `TrackGroup`, the kind-1 constructor's group parameter becomes `TrackGroup`, and so does the private `group` field. That lets the adapter pass `trackInfo.trackGroup.mediaTrackGroup` without casts. The subtitle label read moves to `subtitleProvider.trackName`. That is probably the property's real name on `TrackInformation`, since the adapter already uses `trackName` for row text, but I need to confirm it.

The guards must survive exactly as they are. If the command is unavailable, the popup stays open. If there is no player, the click is ignored and nothing is dismissed. For kind 1, the parameters are read from `player` but written through `view1.player?`, which keeps the second null-safe access. The dubbing path's variant check stays untouched. Any other caller constructing `SettingsClickListener` with the old player or group types will need updating, and `DubbersSerializer`'s call site still needs a look.

A test should pin down the following. After a click, the player's parameters hold an override for the given group containing only the chosen index, and that track type is not disabled. When `COMMAND_SET_TRACK_SELECTION_PARAMETERS` is unavailable, the parameters are unchanged and the popup is not dismissed. With a null player on the subtitle view, nothing changes.